When a sign command's app ID or key handles contain non-ASCII characters, the encoded TLV length disagrees with the bytes actually written. The receiver then misparses the message. The length fields should match the UTF-8 bytes so that any string encodes correctly.

In SignCommand's encoding, the appId field and each key handle are written as a tag, then a length, then the value. The length comes from String.length(), which counts UTF-16 code units. The value is written as getBytes in UTF-8. For plain ASCII the two numbers happen to match. Once a multi-byte character appears, UTF-8 produces more bytes than the length claims, so every field after it is read at the wrong offset.

The fix is to take the length from the same UTF-8 byte array that gets written. I could also encode the array once into a local and reuse it for both the length and the write. Either way, the length has to be measured on the bytes, not on the string.

Other string fields in this file, and any decode path, probably need the same check for char-count versus byte-count. A test should encode an appId and a key handle that contain multi-byte characters. It should then assert that each length field equals the UTF-8 byte count, or that a round-trip decode gives back the original strings.